In the background-music picker, tapping several tracks quickly can leave the wrong track playing, or two start attempts competing. Each tap schedules playback to begin a moment later, and earlier scheduled starts still fire after the user has moved on. Only the most recently tapped track should start playing.

When a track is tapped, the adapter in BgmSelectAdapter clears the isPlay flags on the other entries and pauses mediaPlayer. It then marks the new entry, refreshes the list with notifyDataSetChangedOnMain, and posts a new BgmPlayTask on handler with a 200 ms delay, so the loading view shows first. Nothing keeps a reference to that task. A second tap inside the 200 ms window pauses the player but leaves the earlier task queued. That task later runs against the old entity, and the track the user first tapped can start playing.

I will store the posted task in a field. In the same place where the player is paused, I will remove that task from the handler and clear the field, before a new task is stored and posted. This is smaller than guarding inside BgmPlayTask or comparing entities when the task runs, and it keeps a cancelled task from running at all. A test should tap two items within 200 ms and check that playback starts only for the second. Whether the field should also be cleared once the task has run, and whether the adapter's teardown path removes it too, still needs a look.